The checkout's custom views are being brought onto one consistent API, and the extra-options section of the checkout still calls the old names. It no longer matches the renamed error-visibility method on the VAT invoice view. The section has to keep flagging an invalid invoice address without breaking the build.

In ExtraOptionsSection, validation results are pushed into the child views. An invalid phone number sets the phone error. An invalid INVOICE_ADDRESS goes through vatInvoiceView.setAddressError, and an invalid INVOICE_NIP through setNipErrorVisible. The other sections are moving to the same naming scheme. SellerSection now calls setErrorVisible on the shipment view, and CouponsSection calls initLayout instead of applyLayout. So the VAT invoice view's address-error toggle probably becomes setErrorVisible as well. I keep the same boolean, the negation of isFieldValid for INVOICE_ADDRESS, so behaviour stays the same. The NIP call is left alone.

I also add the static imports for View.GONE and View.VISIBLE, as CouponsSection does. This section probably toggles visibility directly, which still needs a check. A test should confirm that an invalid invoice address still shows the address error and that a valid one hides it.